When a card command inside ReadICASH fails, the SCException is printed and swallowed, so callers cannot tell the read failed and go on using half-filled fields. Failures should reach the caller. Also, reading a card twice keeps adding to the points total.

Right now ReadICASH wraps its selects and record reads in one try/catch that only calls printStackTrace on an SCException. A missing file partway through, such as a 6A 82 reply to a select, therefore looks like success. Balance, CardNumber, Point and the log may hold stale or partial values. I want to keep the stack trace but rethrow the same exception, and declare throws SCException on the method. Wrapping it in an unchecked exception would hide the type that the rest of the card API already uses. Any caller probably needs a look, since it must now handle or declare the exception.

While in the points block I noticed that Point is built up with += from the first record. Calling ReadICASH again on the same object then doubles the total. The first record should assign Point and the second should add to it. A test should open a card whose select answers 6A 82 and assert that ReadICASH throws SCException.